Saving a workbook as XML can fail silently. If the output stream fails partway through (disk full, stream closed), XmlWriter catches the IOException, prints it only in debug builds, and carries on. The save then reports success while the file is truncated or broken. A failed write should reach the caller as an IOException so the user learns that the save did not complete.

Today writeElement and the two other write methods in XmlWriter catch IOException. They print the stack trace when Debug.DEBUG is set and then return normally. Every later write keeps going against a broken stream, and nothing tells the caller anything went wrong. The simplest fix, declaring IOException on these methods, would spread a checked exception through every Xml* helper that calls them, and there are probably many of those. So I rethrow it as UncheckedIOException and keep the debug print. The saver then catches UncheckedIOException around writeDocument and finish, and rethrows getCause(), so the filter still reports a plain IOException. The outputStream.close() moves into a finally block so the stream is closed on failure as well. The comment in writeElement needs updating to say the exception is now rethrown.

Tests should pin down two things. First, after finish() on a writer, both writeElement and writeEndTag throw UncheckedIOException. Second, a full export to a target that cannot be written, such as /dev/full, gives the caller an IOException rather than a normal return.